HomeActivity keeps its BannerView in a field called lifecycleHelper, and LoginActivity tracks whether the password is shown in a field called pendingFlag. Neither name says what the field holds. That misleads anyone reading the banner attach code or the password toggle. The fields should be named for their contents, with no change in behavior.

BannerViewAttachTask runs on the UI thread after the banner bitmap is downloaded. It builds a BannerView from the activity's bitmap and stores it in HomeActivity's lifecycleHelper field. It adds that view to the container and switches it to a software layer when DeviceUtil.needsSoftwareLayer() says so. The field is then used in onStop, onResume and the teardown code. The name lifecycleHelper suggests some helper object, not the banner view itself, so I am renaming it to bannerView. In the same pass I am renaming LoginActivity's pendingFlag to passwordVisible, since PasswordVisibilityListener flips it to pick the eye icon and the transformation method.

This is a rename only. The construction, the software-layer condition and the null checks stay the same. I keep the fields package-private because the helper classes reach into the activities directly. Every use has to move together, or the build breaks. I still need to search the rest of the project for other references to either old name. No new test is needed. Existing behavior checks should still pass: the banner stops and resumes with the activity, and the password visibility toggles.